The playlist adapter listens for cache status broadcasts for as long as it is attached to a RecyclerView. That covers periods when the list is off screen, such as when its view has been removed from the window but the adapter has not been detached. During those periods the adapter keeps receiving updates it cannot usefully show, and it stays registered with the broadcast manager longer than needed. The adapter should listen for cache status changes only while its RecyclerView is actually in a window. It should resume listening when the view comes back, and it must never register twice or unregister when nothing is registered.

Right now `onAttachedToRecyclerView` builds an IntentFilter for the AudioCache STATUS_CHANGE action with the default category and registers `cacheReceiver` with LocalBroadcastManager. `onDetachedFromRecyclerView` unregisters it. The receiver's lifetime therefore follows the adapter-to-RecyclerView binding. That binding can outlive the view's presence in a window, for example when a fragment's view is detached while the adapter is still set. Broadcasts keep arriving and the receiver keeps acting on rows nobody sees.

I want registration tied to window attachment instead. I'll keep a `View.OnAttachStateChangeListener` on the adapter. It registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. I'll add it to the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. The adapter may be set on a RecyclerView that is already in a window, in which case the attach callback will not fire. So I also register right away when `getWindowToken()` is non-null.

Several paths can now reach register or unregister: the immediate check, the window callbacks, and the adapter detach. I'll guard them with a `cacheReceiverRegistered` flag and route all calls through two small helpers. A double register would duplicate deliveries, and an unregister when nothing is registered is pointless, so the flag covers both. `onDetachedFromRecyclerView` removes the listener and then unregisters, so a view leaving the window afterward cannot re-trigger anything.

One thing needs a look: whether the adapter is ever shared between two RecyclerViews. A single flag assumes one host. A test should cover four sequences. Attaching the adapter to an already-windowed view registers once. Detaching from the window and reattaching toggles the registration. Detaching the adapter while off-window does not call unregister. Repeated attach events never produce duplicate broadcast deliveries.